Several files import the same class, app.threadmonitor.TaskExecutor, under made-up aliases such as MainThread, ThreadPool, MainThreadExecutor and Tasks. In this view controller it is even imported twice under two names. Readers take MainThread and ThreadPool to be two different executors with different threading rules, when every call goes to the same object. The wanted outcome is that these call sites use the class's real name, so the code says plainly what it calls. Nothing should change at runtime: the same delays, the same tasks, the same methods.

Right now this controller imports TaskExecutor twice, once as MainThread and once as ThreadPool. The post and postDelayed calls go through MainThread. Those are the delayed tab selections in scheduleIndexAction at 10 ms, the unread-count badge update, and the week-VIP float check at 1000 ms. The execute calls go through ThreadPool: the splash image preload and the SvgaAnimCache config load. Both names point to one class, so which thread each method runs on depends only on how TaskExecutor implements post, postDelayed and execute. The aliases don't affect it at all. The problem is that the names suggest a split, main thread versus pool, that the imports don't provide. Anyone who later "fixes" a call by switching it from one alias to the other would change nothing.

I'll drop both aliased imports, import TaskExecutor plainly, and qualify every call with TaskExecutor. I considered keeping one alias, or writing two thin wrappers that really do enforce main-thread and background dispatch. Keeping an alias leaves the same confusion in place. Writing wrappers would be a behaviour change, and it would need me to confirm what each TaskExecutor method actually guarantees, which still needs a look. Plain renaming is the only option that is certain to be behaviour-neutral.

The same pattern shows up in other files, and I'm fixing them together. Another MainActivityViewController import uses MainThread in postTabAction. VoiceCallActivity uses MainThreadExecutor for the retry and stop tasks. BeautyLoader uses Tasks, and its KDoc comments say "a Tasks worker", so those comments need to say TaskExecutor too or they will point at a name that no longer exists. Anything else that still uses one of these aliases probably needs the same treatment, so I'll search for "TaskExecutor as" across the project. I also need to check that no file declares its own MainThread, ThreadPool or Tasks symbol that a removed alias was shadowing.

Since this is a rename only, the compiler is the main check. A stray alias reference will fail to resolve. Beyond that, existing behaviour should stay as it is. The tab still gets selected after the 10 ms delay, the unread badge shows "99+" above 99 and is hidden at zero, and the week-VIP check still fires 1000 ms after the MMKV flag is cleared. A quick manual pass over switching tabs and the voice-call stop path is enough.